The view model provider that builds one of 46 view models by index does not compile against the app's Hilt component. It implements a Provider interface from the wrong package, and it asks the component for members that do not exist there: named session-store, navigation, scope, auth-repository and chat-options providers, plus a page-repository factory method. The component's view-model provider fields also have a type this class does not satisfy. Make the class build against the component as it stands, with every index still building the same view model from the same arguments in the same order.

RefreshCompleteCallback takes an index and, in get, switches over 0 to 45 to build a view model. Most cases pass some mix of viewModelModule.viewModelStore, a session store, a page repository and a navigation holder. A few add a coroutine scope, an auth repository or a chat options builder. Any other index throws AssertionError. The logic is fine. What breaks is the wiring: the class implements inject.Provider rather than javax.inject.Provider, calls AppComponent2.createPageRepository, and reads appComponent.authSessionStoreSource, navigationEvents, appScopeProvider, authRepositoryProvider and chatOptionsBuilderProvider.

AppComponent2's own class comment says pageRepository is the only member besides the providers that has behaviour, so every createPageRepository call becomes pageRepository(viewModelModule). On the app component side, the members I actually have are numbered lazy providers. lazyService0 gives the AuthSessionStore, lazyService1 the AuthStoreRepository, lazyService8 the ChatOptionsBuilder, lazyService9 the NavigationEventHolder and lazyService17 the main CoroutineScope. Each of these probably returns an untyped value, because their declarations give no type I can rely on. So I cast at every call site and add imports for those five types and for javax.inject.Provider.

I could add typed accessors with the old names to the app component instead. That would reach into a class that other generated code probably depends on, and it would give the same service two names. I prefer casting here. The cost is that a wrong number fails only at runtime with a ClassCastException, not at compile time. To keep that risk down, I use one fixed mapping from number to type across all 46 cases and never mix one in by hand. The comments that name the old providers, such as the ones at 19, 28 and 32, get the new name plus its number. Whoever reads the numbers later can then see which one each stands for.

Argument order is where a copy-paste edit goes wrong. Cases 19, 32, 43 and 44 put the repository first and the navigation holder second. Case 28 starts with the auth repository and ends with the session store. Case 21 fetches the navigator before the session store into locals and creates no page repository. Cases 17, 33 and 42 still call pageRepository and throw away the result before building a model that does not take it. I keep those calls, because whatever pageRepository does on each call should still happen. Case 15 stays fully qualified to the store-package DeviceSelectionViewModel and still takes viewModelStore, while case 14 builds the device-package one. The cases that omit viewModelStore, such as 3, 6, 12, 14 and 16, keep omitting it.

The other side of the fix is in AppComponent2. Its provider0 through provider45 fields are declared as ViewModelFactory, and they need to be RefreshCompleteCallback, which is what gets built for each index. Its class comment needs the same correction. After that, I still need to check that the Hilt entry point's provider map accepts a javax.inject.Provider<Any>. I also need to check that nothing else still calls createPageRepository or the old named providers.

A test should build the component and call get for every index from 0 to 45. It should assert the concrete class returned, and for 14 and 15 it should tell the two DeviceSelectionViewModel types apart. Doing this for every index also runs every cast, so a wrong lazyService number fails the test instead of a screen. An index such as 46 or -1 should throw AssertionError carrying that index. Where it is practical, the test should check that 17, 33 and 42 still call pageRepository once each.